The dependency-injection factory that builds `LockController` no longer compiles. Its `SessionStore` import points at a package that no longer holds that class, and its named arguments no longer match the controller's constructor. Wiring should work again, with every dependency reaching the correct constructor slot.

Today `ManagerFactory.create` imports `networking.SessionStore` and calls `LockController` with named arguments: `locationProvider`, `sessionStore`, `lockScanApi`, `configStore`, `authStore` and `notificationScheduler`. Each one is resolved with `scope.get(Type::class, null, null)`. The controller's parameters now go by different names (`ralvoLin`, `eKeyService`, `sniffService`, `batteryService`, `session`, `notifications`), and `SessionStore` now sits under `networking.api`. The factory has to follow both. What the unusual names mean is unclear to me, so I only map them to types: LocationProvider→`ralvoLin`, SessionStore→`eKeyService`, LockScanApi→`sniffService`, ConfigStore→`batteryService`, AuthStore→`session`, NotificationScheduler→`notifications`.

I could drop the names and pass the arguments by position. Keeping named arguments makes a wrong pairing visible when the constructor changes again. Renaming the constructor parameters back would ripple into any other callers, so I leave them alone. The lookups keep the same types and no qualifiers. The companion fixes fit the same migration: the presenter factories now resolve `RentalEventTracker` instead of `LockStateRepository`, and `NotificationHelper` calls `isSessionValid()`. A Koin module check that actually resolves `LockController` should pin this down, so a mismatch fails in a test rather than at runtime.